The banner dot listener in the home gallery, and nearby fragment code, passes raw integer resource IDs like 2130837560 to setImageResource. These numbers break silently whenever resources are regenerated and tell a reader nothing. The code should reference its drawables symbolically so it stays correct and readable.

GalleryPageListener.onItemSelected takes the selected position modulo the banner image count. It resets the previously active dot in home.bannerDots to one image, marks the new dot with another, then stores the index. Both images are hard-coded numeric IDs. Those values are only valid for one particular build of the R class. Any added or renamed resource can shift them, and then the dots show the wrong image or fail to load. The HomeFragment initBanner loop uses the same 2130837560 for its initial dot state, so these have to agree. They map to banner_dot_normal, and 2130837561 maps to banner_dot_selected.

The fix is to import the app's R and use R.drawable names. I won't cache the IDs in local constants, because that would just move the magic numbers somewhere else. The same cleanup probably applies to HomeFragment's layouts and banner drawables and to MenuLeftFragment's layout and default avatar. A test should check that after selecting item i, only bannerDots[i] shows the selected drawable. It should also cover positions past the image count to confirm the modulo still wraps correctly.